The old meal planner screen's paywall call still uses the previous parameter names of MealPlannerPaywall (paywallEntity, showPaywallB, onPaywallLogIn, and so on). The paywall composable is being reworked with clearer names. This call site has to match those names, or the screen no longer compiles.

MealPlannerScreenOldPaywallContent takes the paywall info, the showPaywallB flag and the shop and landing-page callbacks and passes them, with a login callback taken from the viewModel, on to MealPlannerPaywall by name. The login callback is remembered per viewModel. The paywall's signature is being renamed to paywallInfo, isDialog, onLoginClick, onOpenShop and onOpenLandingPage, so the old named arguments would no longer resolve. I only rename the arguments at this call. The values stay the same: showPaywallB now fills isDialog, and the remembered viewModel::onPaywallLogInClicked still goes to the login slot. I keep the local names here unchanged so the code above this call is untouched.

The meal planner screen and its box content are being reworked at the same time. I should check that the values reaching this function are still correct. Any other callers of MealPlannerPaywall probably need the same renames. A check should confirm that the shop, landing-page and login callbacks still fire on the matching paywall actions, and that showPaywallB still picks the dialog-style variant.